Downloads can leave the app stuck or crash it. If the server's fallback answer describes anything other than a GET request, the "please wait" dialog never goes away. The same happens when the fetched page lacks the link the user picked, for example a sound link on a page that only has video. Choosing "no watermark" for a video whose size can't be read crashes the app and leaves a dialog that cannot be cancelled. In each case the user should be able to move on: the wait should end, or the next fallback should run, with the usual "Something went wrong, Try again!" toast.

Right now, `requestFallbackUrl` calls `resolveVideoUrl` only when the response body is non-null and its `method` is "GET". The `return` after that check, though, sits outside the inner `if`. Any successful response therefore ends the callback, whatever its method. A POST answer, or a null body, never reaches `fetchVideoPage`, and nothing dismisses the progress dialog. The doc comment promises a fallback only for a failed call or an exception, and the code matches that promise, so the hole is real. `fetchVideoPage` has the same shape. After parsing, it takes the watermark choice or calls `downloadWithHeaders` only when the chosen link exists, but it returns either way. A page with a video link but no sound link returns silently instead of reaching the code that dismisses the dialog and shows the toast. That is probably the code after the `try`/`catch`, judging by the doc; I'll confirm it.

The fix for both is to move each `return` inside its success branch. Then "not usable" falls through to the path that already exists: the next stage for `requestFallbackUrl`, and the dismiss-and-toast path for `fetchVideoPage`. I'd rather reuse those paths than add new dismiss/toast calls in each branch. That keeps one place that ends the wait. I'll update both doc comments so they say that any other answer, or a page without the chosen link, takes the failure route.

`removeWatermark` is the crashing case. It builds the `ProgressDialog` and the `MediaMetadataRetriever` inside the `try`, shows the dialog as non-cancellable, and then parses width and height with `Integer.valueOf`. A missing value makes that parse throw. The `catch` does `throw rethrow(t)`, which takes the app down from the click handler. The dialog also stays up, and `WatermarkRemovalCallback` can never dismiss it because the task never started. I'll hoist both objects above the `try` so the `catch` can reach them. The `catch` will release the retriever, dismiss the dialog and show the same toast text the rest of the screen uses. `release()` can be declared to throw `IOException`, so I'll wrap it, ignore that exception, and import `java.io.IOException`. I also considered checking the metadata for null up front, but a corrupt file could still throw from `setDataSource`. Catching `Throwable` covers every failure before the task starts.

One edge case: the `catch` also covers an exception thrown after `AsyncTask.execute` is already queued. Dismissing the dialog there would hide progress of a task that is running. That is unlikely, because execute is the last statement. Another: `ProgressDialog` construction moves outside the `try`, so a failure there would still propagate. That is acceptable, since it was never part of the "unreadable video" case.

`cropVideo` in `VideoDownloader` has the same rethrow pattern and needs the same release-and-toast handling. It runs off the main thread, so its toasts need to be posted to the main looper. Its page parsing also needs its `return` moved into the success branch.

Tests should cover three flows. First, a page video with an unreadable size: after tapping the no-watermark option, the user should get the toast and no showing dialog. Second, a request-info answer with method POST: the flow should reach the page fetch, which the watermark choice appearing for a video link proves. Third, a page with only a video link: asking for MP3 should end with the error toast and the dialog dismissed.